The paging test for the checkpoint page adapter does not check what a real user sees. It calls a page-loading helper directly with page numbers and never goes through the adapter's first-page request or its load-more flow. Paging could break for a real host while this test still passes. It should open the first page, load more until nothing is left, and confirm the pages arrive in order and the end state is reached.

Today loadsAKindInPagesOf48 builds a CheckPointPageAdapter for TWISTER with the kind "测试" and calls the local load(adapter, n) helper with the page indexes 0, 1 and 2. It checks that page 0 holds 48 riddles, that page 1 reports getPage() of 1 with 2 riddles, and that asking for page 2 gives null. That proves the page lookup works, but nothing else. It never touches the adapter's own data list or its load-more module, and those are what a host screen actually drives. If reqFirstPageData or the load-more wiring stopped appending pages or stopped signalling the end, this test would not notice.

I plan to drive the adapter the way a host does. First I call reqFirstPageData(null) and wait with Idle.until until getData() holds one item. That item should be page 0 with 48 entries. Next I trigger getLoadMoreModule().loadMoreToLoading() and wait for a second item with 2 entries. Then I trigger load-more once more and wait for the load-more status to become LoadMoreStatus.End, and I check that the data still has exactly 2 pages. That last check covers the edge case where the final, partial page must end paging and must not append an empty page. I wait on conditions because the loading is asynchronous, so checking right after the call would be flaky. The direct null check is no longer needed. The load helper probably stays in the file for other tests, and whether it does still needs a look.